The music-related fields on the game canvas carry misleading names. The "music enabled" setting is called `loaded`, the "music is playing" flag is called `ready`, and the music player instance is called `state`. Anyone reading the settings and menu code is misled. Names that say what each field means are wanted, with no change in behaviour.

In MusicPlayer.toggle, the branch is chosen by GameCanvas.instance.loaded. That flag is really the user's music on/off preference: MenuScreen sets it from headerValues[0], in the same place soundOn is set from headerValues[1]. When the flag is set, toggle swaps to the track and starts it, then sets ready to true. Otherwise it stops and closes the player and sets ready to false. So ready means "music is playing". GameCanvas also names its MusicPlayer `state`, which hides what it is. I'm renaming these to musicOn, musicPlaying and music. I'm also renaming start2 to start, since that name is unclear too. I'm keeping the existing logic exactly as it is, including the start call that runs even when creating the player failed, because this is a naming change only.

Every reference has to move together. That covers toggle and its doc comment, the MenuScreen settings save and applySoundSetting, GameCanvas's load/toggle/stop sites, and Main's call to start2. The field-path strings in MenuJobsTest also need updating, probably along with any other reflective lookups by name. The test should still pin down that the flag is false on a fresh game and true after the sound prompt is answered, and that the music player object exists afterwards.